On the assist-for-free-order screen, the countdown shows the remaining time but never ticks down, and the screen does not react to app events the way the group-buy screen should. The timer needs to count down live and the screen needs to get those events.

Right now initUIandEvent and deInitUIandEvent in ZhuliMiandanActivity are empty. The activity never registers itself with event(), so whatever event callbacks it implements probably never fire. PinTuanShowActivity has the same empty pair, so I am fixing both the same way. Each activity adds itself in initUIandEvent and removes itself in deInitUIandEvent. Keeping the add and the remove in that pair leaves no stale handler after the screen goes away.

The countdown has a separate cause. When the data arrives, the code parses hours, minutes and seconds into time, for example 1*3600 + 5*60 + 30 = 3930. Nothing then schedules runnable, so the display stays frozen. I will start the tick with handler.postDelayed(runnable, 1000) right after time is set, so it begins from the fresh value.

Two things still need a look. If the data loads twice, a second post could make the timer tick twice as fast. The runnable's callbacks should probably also be removed when the activity is destroyed. A test should check that the shown time drops by one each second after loading.